The refresh view that shows only a spinning loading image no longer builds. It is written against short, opaque names for the pull-to-refresh library's interfaces, callbacks, states and spinner styles, and against an old location of DensityUtil and a direct field on AppContext. The project now uses the library's readable API and the app's own utility package. The view should build and behave exactly as before: show the image on the same states, rotate it when animation starts, stop it on finish, and keep the fixed-front spinner style. It must keep working wherever the refresh layout uses it.

Right now ImageRefreshHeader extends LinearLayout and implements an interface called c_2 from the library's "a" package. Its overrides are single letters: a, d, j, e, f, k, b, l and m. Their parameters use f_2 for the layout, e_2 for the kernel and b_2 for the state. getSpinnerStyle returns a nested c_2 from the "b" package, using its constant d. The class comment even describes the behaviour as "m sets rotating and f stops", which nobody can read without a lookup table. The sibling TextRefreshHeader and the list fragments that wire up the refresh layout use the same opaque names, and the project is moving all of them to the library's real API together. Once that happens this file no longer compiles.

The mapping follows from the method signatures and from how the sibling classes translate. a with (layout, refreshHeight, extendHeight) is onReleased, and m with the same parameters is onStartAnimator. d is onHorizontalDrag, j is onMoving, e is isSupportHorizontalDrag, f is onFinish, k is onInitialized and l is onStateChanged. b(boolean), which returns false, is setNoMoreData. That method belongs to the footer contract, so c_2 here corresponds to RefreshFooter. TextRefreshHeader's d_2 becomes RefreshHeader. The class name says header, but I keep it on the footer interface it already implements, because only the names change and the contract stays the same. The spinner style constant d becomes SpinnerStyle.FixedFront, which matches the translation in TextRefreshHeader. I write it fully qualified, as the current code does with its nested c_2, so it cannot collide with other imports.

I could keep the old names by aliasing them somewhere, but that would keep the file tied to identifiers the rest of the code is dropping. It would also keep the comments unreadable. So I rename the types and the overrides directly, and I update the class comment to say onStartAnimator and onFinish.

Two non-library references also move. DensityUtil now comes from app.util rather than base.common.app.util. The loading animation gets its context through AppContext.getContext() instead of reading AppContext.context, which matches the accessor already used elsewhere, for example in the carpooling info activity. I still need to check that app.util.DensityUtil offers the same method this view calls in its constructor or init code.

Behaviour must not shift. onFinish still only clears the animation and returns 0, and it leaves visibility alone. onStateChanged still shows the image for None, PullDownToRefresh and Refreshing, and leaves other states untouched. onStartAnimator still loads R.anim.loading on every call, sets a LinearInterpolator and replaces any running animation. isSupportHorizontalDrag and setNoMoreData still return false. The parameter of setNoMoreData keeps its name, success, which is misleading but harmless. Every method needs @Override to still resolve, and any override that fails to bind points to a wrong mapping. The unchanged getView block and the constructors also need a look for leftover short names.

A test should attach the view to a SmartRefreshLayout as a footer and check several things. getSpinnerStyle should return FixedFront. Moving the state to Refreshing should make the image visible. onStartAnimator should give the image an animation, and onFinish should clear it and return 0. setNoMoreData(true) should return false. A compile-level check that the class satisfies RefreshFooter covers the rest.